If an image upload starts with a picture file that does not exist, the next upload can come back garbled or fail. Each upload should start clean, whatever happened to the previous one, so one bad file cannot corrupt later sports-picture uploads.

Right now `PictureUpdata` holds one shared static `OkHttpClient` built with defaults. That means it has a default connection pool, and connections are kept alive and reused. `updata` builds a multipart request from dir/fileName.png. When that file is missing, the request body is probably only partly written before the error. The connection still goes back to the pool in that half-written state. The next upload reuses it, and the server reads the leftover bytes as part of the new request.

I could check that the file exists before sending. That still leaves other partial-write failures open, though. Instead, I'm configuring the client with a `ConnectionPool` of zero idle connections and a one-second keep-alive, so nothing is ever reused. It costs a fresh connection per upload, which is fine for this endpoint. Only this file changes. A test should upload a missing file, then a valid one, and check that the second succeeds intact.